Many activities that show a progress dialog during background work each keep their own dialog reference and override onDestroy just to dismiss it, so a window isn't leaked when the activity closes mid-task. That copy-pasted cleanup is easy to forget in new screens. Dismissal should happen automatically for any activity.

Here, `onPreExecute` assigns the result of `UiUtils.buildProgressDialog` to both the task's local `dialog` and `mProgressDialog`. `onDestroy` then dismisses `mProgressDialog` if it is showing. The same field and guard are repeated in `RecordListActivity`, `RegisterActivity`, `ImagePagerActivity` and others, so I am moving that responsibility into shared code. I will drop the field and the dismiss block here, but keep the bus `unregister` in `onDestroy`.

I must confirm the shared cleanup reaches every caller. `RecordProgressPoolActivity` extends `RecordPageActivity`, so that chain needs a look. Screens that build several dialogs over time, such as the upload batch, also need checking. A test should destroy an activity while its task is still running and expect no leaked-window error. It should also check that dismissing a dialog the task already closed in `onPostExecute` is harmless.